The consent-status helpers in the t package are brought in under an alias, "ids", in several places. That hides which class actually supplies the enabled and disabled ID lists. The places that hand the saved status to a web view or to the host app should refer to that class directly and stay consistent with one another. Behaviour must not change.

Today h_2 builds the status map for the web view from t.a_2's h, d, f, b, i, e, g and c, called through the import alias "ids". Other readers of the saved status do the same, for example e0_2 when it builds the UserStatus. The alias makes it look as if these helpers live in their own module and hides the real owner. In h_2 I am dropping the alias and calling t.a_2 by its fully qualified name. I am not importing a_2 plainly because of the file's own object h_2 and the one-letter, underscore-suffixed names used nearby; fully qualified calls leave no doubt about which a_2 is meant. In e0_2 and StorageManager a plain "import t.a_2" is enough, and StorageManager is getting its store calls renamed to load and clear as well.

The mapping must stay exactly the same. Purposes stay on h/d, legIntPurposes on f/b, vendors on i/e and legIntVendors on g/c, with the keys apiKey and userId unchanged. A test should serialise the map for a token that has mixed enabled and disabled IDs. It should confirm that each key pairs the right lists, and that the script and query-string output is identical to before.